AudioPlayer builds its two-second retry timer on an RxJava type with the unclear name `n` instead of the library's public API. That probably fails to build against standard RxJava and hides what the code does. The retry should work exactly as it does now, using RxJava's standard timer.

When `retryTimer` is null, AudioPlayer creates a timer through `n.timer(2000L, TimeUnit.MILLISECONDS)`. The timer emits once and completes. `onNext` is empty, errors go to `printStackTrace`, and the restart runs in the completion callback. The only problem is the `io.reactivex.n` import. In RxJava 2 the type that exposes `timer(long, TimeUnit)` is `Observable`, so I swap the import and the call site and keep the arguments and all three callbacks as they are. I am not adding a helper or a scheduler wrapper. The same cleanup is replacing `n.interval` with `Observable.interval` in VideoPlayer and RTSPVideoPlayer, and a direct one-to-one swap keeps the behaviour easy to check.

The rest of the file and other callers of `n` still need a look. A test should check three things: the restart happens once, after about 2000 ms, through completion rather than `onNext`; no second timer starts while `retryTimer` is non-null; and an error only logs and does not restart.